Kotlin code has to call `CommonManager.isDebugMode()` and `getBaseContext()` as functions, which reads awkwardly in new Kotlin utilities. Kotlin callers should be able to use them as plain properties. Existing Java callers of `isDebugMode()` and `getBaseContext()` must keep compiling unchanged.

Right now `CommonManager` exposes `isDebugMode()`, `getBaseContext()` and the internal `getLoggerTag()` only as functions. New Kotlin helpers such as `startActivitySafety` want to write `CommonManager.isDebugMode` as a property. If I add a property `isDebugMode`, its getter's JVM name clashes with the existing function, and the same happens for `baseContext` against `getBaseContext()`. Giving the getters `@JvmName("debugModeProperty")` and `@JvmName("baseContextProperty")` avoids the clash. The functions stay as they are, so Java callers still see `isDebugMode()` and `getBaseContext()`.

I won't turn the functions into properties outright, because that would change the Java-facing API. `getLoggerTag()` is internal, so I can simply make it a `loggerTag` property. Its Kotlin callers in the module probably call `getLoggerTag()` and still need updating. A compile check should pin down two things: Java still resolves both old methods, and Kotlin can use the property forms.